In Video$frame0, the addSelectedItem method holds the runtime procedures it calls in locals named proc, proc0, proc1 and proc2. From those names you cannot tell which one appends to the list, which one builds a list, and which ones fetch items. Reading the nested callYailPrimitive calls means tracing each name back to where it is assigned. I want these locals to have names that say what each procedure does, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today addSelectedItem first stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in proc. It resolves the target list, falling back to signalRuntimeError when that list is unbound. Then it stores runtime.make$Mnyail$Mnlist in proc0 and runtime.yail$Mnlist$Mnget$Mnitem in both proc1 and proc2. proc1 fetches the item from the first global list, and that item goes through callComponentMethod. proc2 fetches the matching item from the second global list. Finally proc appends a two-element list built by proc0. The numbered names carry no meaning, so you have to jump back to each assignment to understand the final nested expression.

The fix is purely a rename. proc becomes addToList, proc0 becomes makeList, proc1 becomes getItem, and proc2 becomes getSecondItem. proc1 and proc2 point at the same runtime method, so I could fold them into one local. I'll keep two separate locals instead. That leaves where each value is read from runtime unchanged, and it keeps the edit a strict rename with no change to the order of evaluation. Calling the second one getSecondItem also makes clear it pairs with secondList.

I need to rename every use, not just the declarations. That means the getItem call inside the LList.list1 argument to callComponentMethod, and the three uses in the return expression: addToList, makeList and getSecondItem. The new names must not clash with existing locals such as list, firstList, secondList, index, componentResult or number, and none of the chosen names do. Comments in the method describe behaviour rather than the old names, so they can stay as they are. These are locals, so no other code refers to them.

No behaviour changes, so no new test is strictly needed. Any existing check of addSelectedItem should still pass unchanged. Such a check should confirm that the appended entry is the pair built from the converted first-list item and the second-list item at the same index. It should also confirm that the "Unbound Variable" error path still fires when the target list is unbound.